The sprite sheet loading code has needless clutter. It declares a local stream variable only to pass it straight into `load`, and it casts the results of `readByte` and `readShort` to `int` when Java widens them anyway. In the same cleanup pass, other files are getting clearer field names and dropping redundant casts. This file should read as plainly as they do. The bytes read, the unsigned fix-ups and the animation definitions that result must stay exactly the same.

In `loadAll` and `loadSimple`, a `DataInputStream` named `dos` is assigned from `Engine.openStream(data)` and used only once, as the argument to `load`. The name is also misleading, since it reads like an output stream. Passing the result of `Engine.openStream(data)` directly removes a pointless local and one blank line. The call order stays the same: `load` runs before `setImage`, which preserves the side effects. In `readAnimations` I keep the local, because the stream is read many times there.

The `(int)` casts on `readByte()` and `readShort()` do nothing, because byte and short widen to int implicitly with the same sign extension. That means the `< 0 ... += 256` corrections for `animCount`, `frameCount`, frame indices, `labelCount` and label `index` still see the same negative values. They still map them into 0–255. I leave those corrections as they are rather than switching to `readUnsignedByte`. That rewrite would also be equivalent, but it goes past a cast cleanup. The same goes for `setDelay` and `setRepeatMode`, which receive a short widened to int, identical to the cast value. The `(AnimationDef)`-style logic and the label array sizing by `frameCount` are untouched.

A test should confirm behaviour is unchanged. It should load an animation file containing byte values at or above 128 for counts and indices, plus a negative delay short. It should then check that the frame indices, label positions, delay and repeat mode come out the same as before. It should also check that `loadAll` and `loadSimple` still populate the sheet from the data stream.